The shared core and the barlink repositories have renamed several APIs, and the abstract navigation screen handler no longer compiles against them. The affected spots are the tag used in debug logging, failure handling on completed results, the nav bar update on location change, the dialog button labels, and the call that resends the validation email. The class needs to build again with the same behaviour. State-change debug logs, failure alerts (still skipping InvalidAuth), showing the location name while clearing the sub-label, and the resend-email confirmation should all stay as they are. Every screen handler that extends this class is blocked until it builds.

Today MyNavigationScreenHandler calls getTAG() in its onUserStateChanged and onLocationStateChanged debug logs. Its processFailure extension calls onFailureWith with no type argument and reads it.error, comparing it against BaseError.InvalidAuth. The location update copies the nav bar with label set to the location name and subLabel set to null. The "account not valid" alert builds its resend button with a text argument and then calls userRepo.resendValidationEmail().onSuccess. The other handlers that change alongside this one show the pattern I have to follow. LocationSearchHandler moves from getTAG() to a TAG import, DynamicButton takes title instead of text, and LoginHandler reads the login repo through properties. So this is a rename pass, not a behaviour change.

Each call site maps across directly. I import TAG in place of getTAG and interpolate it in the same two log lines. The nav bar fields become title and subtitle. Because the old code cleared subLabel with null, I set subtitle to an empty string. My guess is that the new field is non-nullable. I still need to check how NavBar's subtitle is rendered, to confirm that an empty string hides the sub-label the way null used to. In the alert I change only the resend button's text argument to title. The positiveButton, the style and the trailing lambda stay as they are. The repo call becomes resendEmailValidation().doSuccess, and the confirmation alert inside the success block is left alone.

onFailureWith is the part that needs more thought. I could leave it generic and let the compiler infer the type. But the lambda reads it.error and checks it against BaseError.InvalidAuth, and with no type argument the new signature probably cannot infer a failure type that has an error field. I'll pass BaseFailure<BaseError> explicitly and import BaseFailure, as PaymentHandler and LocationSearchHandler already do. The comment still holds: InvalidAuth gets no alert, and action runs for every failure. One thing I need to confirm is what onFailureWith does with a failure that isn't a BaseFailure<BaseError>. If it skips such a failure, action won't run for it, and the comment would no longer be true.

Other call sites still need a look. Subclasses that override onUserStateChanged or onLocationStateChanged may call getTAG() themselves, and any other code here that builds DynamicButton or copies the nav bar fields may need the same renames. A test should show that processFailure sends an alert for an ordinary BaseError and none for InvalidAuth, and that action runs in both cases. It should also show that a location change sets the nav bar title to location.name and clears the subtitle, and that the resend button triggers resendEmailValidation and shows the confirmation only on success.